The review-tab enum in the `review` package is named `ReviewType2`. The trailing "2" tells readers nothing and makes them wonder whether an older or newer variant exists. It should carry the plain name `ReviewType` everywhere it is used: the view models, the fragment, and the learner review data-binding classes. Values and behaviour stay as they are.

The enum holds `SELF_REVIEW` and `RECEIVED_REVIEW` and decides which tab the coaching learner screen shows. In this abstract learner review form binding it appears in an import, the `mReviewType` field, the abstract `setReviewType` and the concrete `getReviewType`. The rename has to reach every user at once, or the project will not compile. That includes the Impl subclass that overrides `setReviewType` and casts the binding variable, the submission and bottom-action bindings, `CoachingLearnerViewModel`'s `tabTypeSubject`, and the fragment's pager callback. A plain rename is enough; I keep no alias or old name behind, since nothing needs both.

The constants and their declaration order must not move. The fragment indexes `values()` by tab position, shifted by one when the self-review tab is absent, so reordering would select the wrong tab. A later search for `ReviewType2` in layouts and other modules is probably still needed. A test should confirm that `values()` order is `SELF_REVIEW` then `RECEIVED_REVIEW`, and that the bottom action hides on `RECEIVED_REVIEW`.